ArticleDetailFragment has accumulated small readability problems that make it harder to maintain. One call spells out the fully qualified package path for CoreApiConstants even though the rest of the class refers to it by its short name. Several locals use inconsistent naming: a Hungarian-style member prefix on a local list, a stray "t" prefix on a fragment lookup, and a misspelled-looking "setupover". One expression is wrapped in redundant parentheses. Please tidy these so the class reads consistently. Behaviour must stay exactly the same: same API calls, same dialogs, same navigation.

The fragment's remaining-time check builds its URL through a fully qualified reference to CoreApiConstants.getArticleRemainingTimeURL. A few lines further down, CoreApiConstants.getDeviceId is called by its short name, so the class is already resolvable without the package path. The long form is noise, and a reader might wonder whether it is a different class. I'll switch it to the short name. The unqualified use right beside it shows the name already resolves in this file, so no import work is needed.

In the magazine-loading method, the store list is held in a local called mStoresList. The "m" prefix signals a member field, but this is a method-local variable from FileUtility.getStores. That is misleading, especially in an Android codebase where "m" fields are common. Renaming it to storesList means touching every use inside the loop: the size bound, the storeTitle comparison against magazineName, the storeKey passed to CoreApiConstants.getMagazines, and the storeKey passed to Magazine.startLoadingStoreMagazines. I have to catch every occurrence, or the method won't compile. The loop bounds, the equalsIgnoreCase check and the internet-availability branching stay untouched.

When the magazine detail dialog is shown, the existing fragment tagged "detail_dialog" is fetched into tPrev, removed from the transaction if present, and then the new dialog is shown under the same tag. The "t" prefix has no meaning I can pin down. I'll call it prev, which is the conventional name for this remove-then-show pattern. The null check and the tag string stay identical.

In the click handler, the close-button branch wraps Core.getInstance().getNavController() in parentheses before calling ShowSearchView. The parentheses do nothing there, unlike the cast on getActivity() in the next line, which genuinely needs them. I'll drop only the redundant pair and leave the cast's parentheses alone. In the buy-button branch, the CoreSetup local is named setupover. The name is unclear and reads like a typo, so setup is better. Its single following use in getLayoutUpdateListner().onLayoutUpdateListner has to be updated with it.

I'm deliberately not renaming the method names that are spelled oddly, such as ShowSearchView, getLayoutUpdateListner and onLayoutUpdateListner. They belong to other types, and changing them would ripple beyond this file. I'm also leaving names like magazinHandler and ApiUrl as they are. ApiUrl breaks Java local naming conventions too, but touching it isn't needed to keep this change focused. Every rename here is confined to a local scope, so nothing outside the fragment can observe it.

Since nothing observable changes, there is no new behaviour for a test to pin down. The real check is that the class compiles with all renamed references consistent. Beyond that, existing behaviour should still hold. Tapping the close button should still show the search view and pop the back stack. Tapping buy should still push the tag event and request the "subscriber" layout. Loading a magazine should still find the store by title and start loading, or fall back to the cached hash when offline. Opening the detail dialog twice should still replace the prior "detail_dialog" instance.